The generated data binding classes (the crop activity, the discover fragments, the complain category screen and others) call and override superclass methods under unclear one-letter names such as a, b and c. These do not line up with the methods the data binding library's ViewDataBinding actually declares, so these screens probably do not build or bind. Every binding class should work against the library's real API.

Right now the ActivityCropBinding constructor maps its five views through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll and setViewModel request a rebind through c() and super.c(). The class also marks a(int, Object, int) and b() with @Override. Those names probably match nothing in ViewDataBinding. The overrides would then fail to compile, or the real onFieldChange and executeBindings hooks would never run. I want each call and override to use the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay as they are. onFieldChange still returns false, invalidateAll still sets mDirtyFlags to 0x2L, and executeBindings still copies and clears the flags under the lock.

I could add a, b and c as shims in a shared base class. That would keep the unclear names alive and hide mismatches that @Override should catch, so I rename directly. The same rename has to go into every binding class; FragmentDiscoverAnnounceBinding, FragmentDiscoverBannerBinding, FragmentDiscoverCategoriesBinding, FragmentDiscoverBinding and ActivityComplainCategoryBinding already have it, and the rest still need a check. The constructor comment that mentions a(int, Object, int) still uses the old name. A test should inflate each binding, set a view model, run executePendingBindings, and check that the bound views update.